Each of the four media grid screens overrides the same three trivial methods just to tell the shared grid base which selection list, which hidden folder name and which mode (hide or unhide) it uses. That is boilerplate that is easy to get wrong. These three settings should be supplied once per screen, with no change in behaviour.

Right now MediaGridActivity declares three abstract hooks: getSelectedPositions, getHiddenFolderName and isHiddenList. ListOfVideoActivity answers them with its static selectedImagePosition, Glob.strHiddenVideoFolderName and false. The other three subclasses do the same with their own values. The base reads these hooks in onCreate to set the "Hide"/"Unhide" label and clear the selection, in onItemLongClick to toggle positions, and in onClick to choose the target folder. None of the answers ever varies per call, so they are really fixed configuration. I'll pass them to a protected base constructor and store them in final fields.

Android instantiates activities through a no-arg constructor, so each subclass needs a public no-arg constructor that calls super with its values. Because selectedImagePosition is a static initialised at class load, it is non-null by the time super runs. The base keeps that same list object, so adapters that probably read the static still see the same selections. For a test, I would check that the button label and the hide/unhide target folder match the earlier behaviour for both video screens, and that a long click still toggles a position in the static list.